The submit label's progress row calls AppStrings.spacer to put a gap between the circular indicator and the text, but AppStrings has no such helper. Add it so the row can draw an 8dp gap while a submit is in progress.

AppStrings is a small static holder. So far it only hands sp and packUnit on to TextUnitKt. The submitting branch in StatusTextLambda draws the progress indicator and then calls AppStrings.spacer($composer, LayoutSizes.width(8.0f)). That call needs a matching static method taking a Composer and a Modifier. The caller already builds the modifier, so the helper should take a ready Modifier and not a dp value. Its only job is to forward to foundation's SpacerKt.Spacer(modifier, composer, 0).

I pass 0 as $changed, which tells Compose nothing about argument stability. That is the conservative choice: Spacer is non-restartable and never skips, so it cannot skip wrongly. The argument order is composer first, then modifier, because the caller uses that order. I also extend the header comment to note the new hand-off. A test should check that the label moves right by the spacer width only while submitting.